Test comments in the home header tests refer to internal task labels such as T4, T5, T6 and T8, which mean nothing to someone reading the code without the planning notes. The comments should describe features in plain words so they stay readable and don't go stale.

The class Javadoc on HomeJobsTest lists the covered areas with planning-tag prefixes: "T4 top icons", "T5 search", "T6 message center" and "T8 floating course entry". The inline comment on the course-detail tapOpens call in the floating-course check reads "T8, quizzesType 0". Those tags come from some work breakdown that is outside the code. A later reader can't resolve them, and they will probably drift as the plan changes. I'm keeping the descriptive words and dropping only the tag labels. The Javadoc becomes a plain list of the areas. The inline note keeps "quizzesType 0", because that explains why the expected URL carries id=C2 and contentId=102.

This is comment-only, so no test behaviour or assertion changes and nothing new needs testing. Other test files probably carry the same T-number style. Those still need a look so the cleanup is consistent across the suite.